When I pick an emoji cover on the board edit screen and tap Done, the emoji cover is never saved. The cover path is cleared and the board keeps its old stored cover. Done should draw the chosen emoji cover, upload it, and save the board with the uploaded cover's path, so that the board header shows the new cover along with any new title.

Right now the Done click in BoardEditFragment calls updateBoard(coverPath). When the cover sheet hands back an emoji and a colour, BoardEditResultListener sets coverPath to null. The save then falls back to the board's stored cover path, and the drawn emoji is dropped. I want Done to go through a cover-upload click handler built on the fragment instead. That handler probably renders the emoji on the tint colour as a JPEG, uploads it, and then saves. For it to run the upload in this screen's lifecycleScope, the fragment needs a subscribe extension on the upload flow, a Flow of Result<Resource<UploadResponse?>>. On success it wraps the response's url in FileDto.Response and passes it to the caller's block as a Kotlin Result. Its onSuccessNormal step hides the activity's loading through BaseActivity.showLoading(false). Callers can use FileDto's own onSuccessNormal, which fires only when the path is non-null, so a missing url never reaches the save.

The listener's comment needs updating to match. The existing BoardDetailTest should be extended. It sets an emoji result on the child fragment manager, checks that coverPath is null, and taps Done. It then asserts that the saved title is "Holiday" and that the saved coverPath matches the detail screen's board. Finally it fetches that path from the stub server and checks that the bytes start with the JPEG marker FF D8.